The firmware update result handling in SplashActivity keeps a redundant local alias of announcementId just so the delayed Runnable can read it. This extra variable adds noise without changing behaviour. The cleanup should remove it so the code reads more plainly, with identical results.

After the update finishes, the code shows secondaryProgressBar and hides progressBar. It then copies announcementId into a final local, resultMessageId, and posts a Runnable through handler.postDelayed. That Runnable shows a long Toast with the message, dismisses firmwareDialog and calls cancelUpdateFirmware. The copy exists only so the anonymous class can capture the value. If announcementId is already final, or effectively final under the project's Java level, the alias adds nothing and the Runnable can use announcementId directly. I still need to check how announcementId is declared and whether anything reassigns it before the post. If it is reassigned, the capture will not compile.

I am tidying the same kind of one-use local in BluetoothSettingsActivity, where a stored LayoutInflater is inlined into getLayoutInflater().inflate, so the two cleanups match. Nothing else needs to change. A test should confirm that after the 20-second delay the same string resource appears in the Toast, the dialog is dismissed and cancelUpdateFirmware still runs.